Screens that fetch views through the cached view lookup each reference the generated resource id fields directly, so the ids behind these lookups are spread across every screen. This affects the contact, poll, QPay settings and several list fragments. That makes renaming or reorganising layout ids error-prone, and there is no single place to see which view ids the screens depend on. All cached view lookups should take their ids from one shared, central set instead. Nothing visible may change: every screen must still find and fill the same views as before.

Right now `ContactBaseActivity.showExpiryNotification` calls `findCachedView` with raw ids. It uses `R.id.feedBackCardView` three times: to set clickable and enabled from `isLoggedIn()`, and to grey the card with `md_grey_300` when the user is logged out. The contact callback then looks up `addressTv`, `faxTv`, `mailTv`, `phoneTv` and `callBtn` the same way. It fills the address from `getAddressMN` or `getAddressEN` depending on `isCustomLanguage()`, and appends `contact_underwear` to the phone. The same raw `R.id` lookups also appear in `PollBaseActivity`, `QPaySettingsActivity` and the list fragments' `setupTitle`, in both Java and Kotlin.

The need is structural, not a bug. Each screen reaches into the generated id class on its own, so nothing shows centrally which view ids the cached lookups rely on. I want one shared holder, `AppIds.ViewIds`, to be the only source of ids passed to `findCachedView`. I still need to check whether `AppIds` already exists. If it does, I need to confirm that it has entries for every id I touch: feedBackCardView, addressTv, faxTv, mailTv, phoneTv, callBtn, toolbar, toolbarTitle, ratingBar, feedbackEd, accountView, vatTypeRadioGroup, phonenumber, humanHelpTextView and titleTv. Each entry must resolve to the same value as the matching `R.id` field.

I could add a local helper per screen, or keep `R.id` and only add comments. Neither gives the single place I'm after. A holder nested under one class is usable the same way from Java and Kotlin. It also allows the short form, as in `LoanProductBaseFragment`, which can import `ViewIds` directly. I'll keep the scope tight. Only the ids passed to `findCachedView` move. String and colour references such as `R.string.contact`, `R.string.contact_underwear` and `R.color.md_grey_300` stay on `R`, so the `R` import remains in every file. In `QPaySettingsActivity`, the `checkedId == R.id.isHuman` comparison is not a cached lookup, and I'll leave it on `R.id`. It's worth a later look for consistency.

The main risk is a value mismatch. If a `ViewIds` entry differs from the layout's id, `findCachedView` probably returns null. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw at runtime instead of failing to compile. In the Kotlin fragments the `as TextView` cast would fail the same way. So each entry has to alias the generated id rather than hold a literal number. The repeated lookups of the same id, three for the feedback card and two per branch for `phonenumber`, must all use the same constant. Otherwise the cache would probably store more than one entry.

Beyond the files here, other screens probably still pass `R.id` to `findCachedView`. I'll search for every remaining call and convert them together, so nothing mixes the two styles. Each converted file needs the `AppIds` import added next to the existing `R` import.

A test should confirm that behaviour is unchanged. On the contact screen with a logged-out user, the feedback card should be neither clickable nor enabled and should use the grey background. With a logged-in user, it should be both clickable and enabled. After a contact loads, the address should come from the MN or EN field according to the language setting. Fax and mail should be filled in, and the phone should be followed directly by the appended text. The poll toolbar title and the list fragments' titles should still show their strings. The QPay radio group should still switch between phone hint with an 8-character limit and company register hint with a 20-character limit.